HttpSender has three problems. send returns null instead of a result when execute throws outside the per-attempt handling. A relative Location in a redirect is not followed correctly. And with readBody off, the connection of an intermediate redirect hop stays open. Callers need a failure code, working relative redirects, and no leaked hop connections.

Today send catches any exception from execute and discards it, so result stays null. A caller that calls getResultCode on it crashes. An example is a request whose header map is null. Inside an attempt, an unexpected exception already yields -3, so I will build an HttpResult with resultCode -3 in that catch as well. That keeps one meaning for "unexpected failure" and avoids inventing a new code. In the redirect branch, jumpURL is the Location value taken as-is. A value like "ok" is probably not usable as the next request's url. I will resolve it against the url of the current attempt with java.net.URL. Absolute locations pass through unchanged. I still need to check how a malformed Location behaves inside the attempt's exception handling.

The shutdown condition keeps the client open when readBody is false and resultCode is 0, so the caller can read the body. But a redirect hop also ends with resultCode 0 and nobody reads it, so that connection leaks. Shutting down whenever the attempt does not finish the request fixes this. A ReportTask built with null access info probably dereferences info for probability and retryTime. Those reads belong inside its null guard. Tests should pin down four things. A stub server answering 302 with "Location: ok" must receive "POST /a/r" and then "POST /a/ok". The first socket must see EOF. A null-headers send must give -3. A ReportTask run with null info must still log.